The blur calculators in app.blur are reached through single-letter names such as n, with g as the method on it. That leaves scroll listeners like BlurUtilsSetVSmartTitleViewBlurClosure2x1 unreadable and fragile to maintain. Callers should use descriptive class and method names so the blur behaviour can be understood and changed with confidence.

BlurUtilsSetVSmartTitleViewBlurClosure2x1 is an OnScrollListener. It holds an AtomicReference to the recycler-view blur calculator, currently typed as n. On every onScrolled it calls g on that calculator with the VRecyclerView it was built with, the margin, and the toolbar. It ignores the recyclerView argument and throws if the reference is null. None of that behaviour should change. The problem is that n and g say nothing about what they do.

The calculator type is being renamed to RecyclerViewScrollBlur and its scroll entry point to applyScroll. So this closure needs the new import, the new generic type on the AtomicReference, and the new call name. The reference has to match the AtomicReference that BlurUtils creates and passes in, or the code won't compile.

Other closures use the same helpers and need the same renames. BlurUtilsSetTitleViewBlurClosure and BlurUtilsSetVSmartTitleViewBlurClosure3 also use n's f and m_2's a, and the former also uses m_2's c. BlurUtilsSetTitleListViewBlurClosure2 uses l_2's f.

No new logic goes in. A test only needs to confirm that scrolling still triggers the blur calculation on the constructed vRecyclerView, with the same arguments.